JDBC statements are leaking. Database updates and count or existence queries in the persistence layer leave their Statement objects open after use. Over time this ties up cursors and resources on the connection. Each statement should be released once its result has been read.

Right now `updateDB` calls `conn.createStatement()` inside a plain try and never closes it, and neither does the surrounding code shown. It does not matter whether keys are returned or an exception is thrown. `getCount` reads the first column from `result.getResult()` and returns it, but it leaves the ResultSet's owning statement open. The `RelationManagerSQL` checks have the same problem: each one gets a ResultSet from `queryDB` just to call `isBeforeFirst()`. I can't close the statement inside `queryDB`, because callers still need the ResultSet afterwards. So the closing has to happen where the result is consumed.

I'm using try-with-resources. For `updateDB` I declare the created statement as the resource. For `getCount` and the existence checks I take `rs.getStatement()` as the resource, since closing the statement also closes its result set. The generated-keys ResultSet in `updateDB` gets read before the statement closes, so the order is fine. The value must be computed inside the block. A test should check that these statements end up closed on both the normal path and the exception path. Other callers of `queryDB` probably still need the same review.